The PDF page wrapper talks to PdfiumCore through unclear single-letter methods (a, b, c, d) and an unclear document type, a_2. It should use the library's named API instead: openPage, getPageWidth, getPageHeight, renderPageBitmap and PdfDocument. Pages should still open, report their size, render and close correctly. This keeps the code readable and consistent with the document wrapper.

Today PdfiumPage opens its page in init with pdfiumCore.a. Width and height call c and d on every read, with nothing cached. renderTo calls another a overload with origin 0,0 and the bitmap's full size, and close calls b with the document and page index. The document is typed com.shockwave.pdfium.a_2. None of these names say what they do. The document wrapper is moving to PdfiumCore(context), newDocument, getPageCount and closeDocument, so the page has to move to the same named API and take a PdfDocument.

Most calls map one to one. The open question is close. The named PdfiumCore API probably has no per-page close; Pdfium releases a document's pages when closeDocument runs. So PdfiumPage.close becomes a no-op with a comment saying so. I keep it rather than drop it, because parsePdf still wraps each page in use. The catch is that pages now stay alive until the document closes, so the document's use block has to stay the owner. A test should check that page width and height match the PDF. It should check that renderTo fills the bitmap, and that closing a page and then the document, even more than once for the page, does not fail.